When a spawn is cancelled, the example host's "spawn" command prints "spawned null", which reads as a success. Now that spawns can be cancelled by an event handler, the command should say plainly that the spawn was cancelled, and report the spawned entity only when one exists.

The "spawn" case in ExampleHost concatenates whatever server.spawn(player, name, distance, flag) returns straight into "spawned ". The distance defaults to 2.0 when no number is given. An event handler is being registered for entity spawns, and spawns can now be cancelled, probably depending on world age and difficulty. The test already treats a null return from server.spawn as a cancelled spawn and tries again. The host does not, so a cancellation prints "spawned null", which hides what happened. I keep the call and its arguments as they are, store the result in an Entity, and print "spawn cancelled" when it is null. Otherwise the output stays "spawned " plus the entity.

I do not throw or retry in the host. It is an interactive driver, and a cancellation is a normal outcome there, not an error. This only needs the Entity import. The other commands, such as "use" and "hit", are left alone. To test it, I check that a spawn that gets vetoed prints "spawn cancelled" and that a normal spawn still prints the entity.